After switching accounts from the top of the Me screen, the "switch success" message does not appear reliably once the account change arrives. The message should show exactly once when an opener started from there finishes switching, and then the opener should be cleared so the message cannot repeat.

Right now the account-change consumer in MeFragment's flow checks the account opener's `pendingRefresh` field. If it is set, the consumer shows the switch-success message, clears the field and drops the opener. The comment ties the check to the opener's state, but `pendingRefresh` probably does not track a switch that started with the "fromMeTop" source. For that source the `switching` flag is what stays set, because no success branch elsewhere clears it. So the consumer should key off `switching`. It should reset that flag to false before nulling the opener through `setAccountOpener`, and I will update the comment to explain why the flag is still set at this point.

Other places that set or clear `switching`, and any remaining uses of `pendingRefresh`, still need a look. This matters especially if other sources clear `switching` in their own success branches, which would stop a double message. A test should confirm three things: a "fromMeTop" switch produces exactly one success message, a second account emission shows nothing, and a null opener is skipped.